The vintage-saving flow talks to the networking and event-bus libraries through short, unclear aliases. It imports q40.b_2, d_2 and y_2, enqueues calls with U, implements callbacks as d and g, reads response.d(), response.b and response.a.d, and posts events through c30.b_2.c().g. Nobody can tell what this code does without cross-referencing, and it drifts from the rest of the codebase, which is moving to the real library names. Make the vintage save path use the standard Retrofit call, callback and response API and the standard EventBus API. Its behaviour must stay exactly as it is today.

When a vintage is saved, the code builds a CreateNewVintageBody, asks RequestStatus.createRestInterface() for a createNewVintage call and enqueues it. VintageSaveCallback handles the result. On a successful response with a body, it stores the VintageBackend and then either links the user vintage through a second request, changeVintageUserVintage, or marks the label scan as matched. On an unsuccessful response it hides the progress bar and reads the message but does nothing with it. On failure it hides the progress bar and leaves the activity open. The nested UserVintageCallback hides the bar, posts a PremiumPlanObserver event whether or not the link succeeded, and on success deals with the local drinking window.

The trouble is naming, not logic. These types and methods are Retrofit's Call, Callback and Response, and the bus is greenrobot's EventBus, but they are reached through aliases like q40.d_2 and c30.b_2. Going by the method shapes, U is enqueue, d and g are onResponse and onFailure, response.d() is isSuccessful(), response.b is body(), response.a.d is message(), and c30.b_2.c().g(...) is EventBus.getDefault().post(...). I'll import retrofit2.Call, Callback and Response and switch each use to the named API. I won't add a wrapper layer, because other files are being moved to these same library names, and a project-specific wrapper would just be another indirection. The EventBus call I'll write fully qualified at its single use, the way the other migrated files do. The kotlin.jvm.internal.c_2 import is outside this effort, so I'm leaving it alone.

Behaviour has to stay identical. The progress bar is hidden first in every callback, and shown again before the link request. The event is posted before the success check. A failed create does not finish the activity, while a failed link does when finishAfter is set. The message() call on an unsuccessful response has no effect today, and I'll keep it as a plain expression so nothing changes. The vintage!! assertion and its ordering stay as they are. I also need to confirm that the two overrides match Callback's signatures exactly, since a mismatch would fail to compile instead of failing quietly.

This only works if every piece moves together. The rest interface has to return retrofit2.Call for createNewVintage and changeVintageUserVintage. Other callers of the old aliases, such as the helper class that implements the callback and the order-history screen, are being moved the same way. Anything still pointing at q40 or c30 will break the build, so I need to search the project for leftover references.

For tests, I'd mock the rest interface and drive the callback directly. The checks: a successful response with a body saves the vintage and, when a user vintage exists, issues the link request; an unsuccessful response only hides the bar; onFailure of the create request hides the bar and does not finish the activity; in the link callback, PremiumPlanObserver is posted on both success and failure, and a link failure with finishAfter true finishes the activity.